When the ABR channel test activity is closed without first stopping the test, for example with the back button or when the system destroys it, the hardware input keeps running and the device stays open. Leaving the screen should always stop input and release the device. The hardware-error exit path must not try this release a second time.

The stop button path probably uses `alreadyPressed` as a guard: it stops input and closes the device once. Nothing runs if the activity ends any other way, so the input thread and the OAE input keep going and the device stays open after the screen is gone. I'll override `onDestroy` so that, when `alreadyPressed` is still false, it sets the flag and calls `stopInThread`, `stopIN` and `closeDevice` on the NasAdapter interfaces before calling `super.onDestroy()`. I'm reusing the existing flag rather than adding new state, so a normal stop followed by destroy doesn't close the device twice.

The hardware-error branch in setup calls `finish()` but then falls through and keeps configuring and starting `inTest`. There I'll set `alreadyPressed` so `onDestroy` won't tear down a device that failed to start, and return right after `finish()`. I still need to check that those stop calls are safe when input never started. Tests should cover three cases: back without pressing stop releases the device exactly once; stop then back does not release it again; and the hardware-error path never calls `inTest.start()`.